When the collector of the notification sync flow is cancelled, for example because a screen closes mid-sync, the cancellation is caught and emitted as an error result instead of stopping the flow. Cancellation should end the flow quietly and not be reported as a sync failure.

Inside the flow builder in NotificationRepository, refreshLocal and refreshRemote run and Result.Success is emitted. All of this sits in a try block whose catch takes every Exception and emits Result.Exception. In Kotlin, CancellationException is a subclass of Exception, so cancelling the collecting coroutine during a refresh lands in that catch. The flow then tries to emit an error after cancellation, which breaks the exception transparency flows expect. It also turns a normal teardown into something that looks like a failed sync.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm keeping the existing catch rather than narrowing it, because real I/O or parsing errors should still become Result.Exception. A test should cancel the collector while refreshRemote is suspended and check that no Result.Exception is emitted. A second test should check that an ordinary thrown exception still produces Result.Exception.